The fiscal printer transmission sometimes hangs or misbehaves once a session goes wrong. The running flag is locked in a way that doesn't reliably guard it. After a command ends in TIMEOUT or CANCEL, the read thread can spin forever waiting for a state change. When a write loop fails, it reports an error but keeps going as though still running, and leftover commands from a previous session can carry into the next one. I want a failed or timed-out transmission to end cleanly, report ERROR once, and leave the object ready for a fresh start.

Right now `isRunning()` and its private setter synchronize on `running` itself, a `Boolean` field that the setter reassigns. So the getter and setter can end up locking different objects. Reads and writes of the flag aren't mutually exclusive, and visibility between threads isn't guaranteed. Locking on `this` in both places fixes that with the smallest change. Making the field volatile or an `AtomicBoolean` would also work, but it would touch every other use, so I'd rather not.

In the read thread, after `processDataReceived`, a TIMEOUT or CANCEL semaphore notifies the listener and marks the command processed. Then it sleeps in a loop while `isRunning()` holds and the semaphore stays TIMEOUT/CANCEL. If nothing ever moves the semaphore on or drops running, that thread spins and logs "SLEEPING" forever. Instead I'll set `readThreadRunning = false` so the read loop ends and the write thread decides what happens next. I still need to check that the write side actually sees that state and doesn't wait for a read thread that's already gone.

The write loops have `else` branches that set `error`, call `listener.onFinish(self, Status.ERROR)` and set the semaphore to FINISH, but then fall out of the loop. Code after the loop calls `isRunning(false)` and probably reports its own outcome, so the caller could get two finish callbacks or a mixed status. In each of these branches I'll call `isRunning(false)` before notifying, so a listener that restarts the transmission sees a stopped object, and then return right away. The CTS-waiting loop has no `else` at all. I'll add one that stops, reports ERROR and returns. The branch that checks for a null listener keeps that check.

When a new session starts from START or FINISH, `commandToCheck` may still hold entries from an aborted run. I'll clear it before the per-enterprise switch so stale commands aren't checked against new replies. That clearing should happen before the threads launch, in the same place the comments already say state has to be set up.

`checkIsTicket` calls `getDescription().equals(...)`, which throws if a command has no description. Flipping it to `"openDocument".equals(...)` treats null as no match. Tests should cover these cases: a TIMEOUT reply ends the read thread without spinning; a write-loop failure fires exactly one ERROR `onFinish` and `isRunning()` is false inside that callback; restarting after an aborted run starts with an empty `commandToCheck`; and a command with a null description doesn't crash `checkIsTicket`.